On the payment step, the other banks' (Payfort) installment option shows up twice. It appears once as an ordinary payment-method row and once as the "choose from other bank" section. It should appear only in that section, so customers see one clear path for Payfort bank installments and don't pick the stray plain row.

In PaymentDetailsController, the loop over appAvailablePaymentMethods builds a plain payment-method item for every method except cash on delivery, credit/debit card and the custom installment. Those three are drawn elsewhere or not at all. The other-bank method has no such exclusion, so it gets a generic row. The other-banks section drawn further down renders it again. That generic row probably can't carry the bank choice, plan and card form that the Payfort flow needs.

The simplest fix is to add PaymentMethod.OTHER_BANK.code to the same exclusion condition, rather than filtering the list beforehand. Filtering first would shift the index that buildPaymentMethodItem receives, and that index likely feeds ids or selection, so I leave it alone. I also update the comment so it says why the other-bank method is skipped. A test should reach the other banks through the choose_from_other_bank entry, pick a bank and plan, pay through the Payfort page, and end on the order confirmation.